On a phone-sized screen (360 by 740 dp) there is nothing that checks whether a user can actually reach and tap every control by touch. A button or label can be squeezed to zero size, pushed off the screen, or hidden under another view, and the existing tests still pass because they call views directly. I want a test that walks the app from launch the way a user would: sign-in, password reset, every bottom tab, a category's products, a product page and its buy dialog. On each screen it should fail, naming the view, if any control or text cannot be seen or touched.

The existing tests in HomeLoginTest drive the app through StartApp.start, AppRun.tap, run.follow and run.until. They assert on fragments and activities, but never on layout. AppRun.tap probably dispatches straight to the view. The touch test on the Me tab sends MotionEvents to the mask at fixed coordinates, but that only checks one spot. So a control with zero width, one laid out beyond the screen, or one sitting under an overlay would still pass. Nothing pins the device size either, so layout bugs that only appear on a small phone are never exercised.

I want one walk, run under Robolectric's qualifiers "w360dp-h740dp", and a check after each screen settles. The walk starts at home and goes to the Me toolbar item, then the login activity, then tel login. From there it opens the forget-password fragment and checks it, backs out, and logs in with the existing login helper. Then it goes through the third, cart, message and me tabs, pausing after each tap. After that it taps the first tab and opens the first category in recycle_one_level_class. It waits for the product text, then climbs from that TextView to the first ancestor with a click listener to open the detail page. Last, it taps product_spec_ll and waits for MakeOrderDialogFragment, checking that fragment's view rather than the activity decor, because the dialog lives in its own window.

The check recurses over VISIBLE views only. It looks at anything with an OnClickListener and any TextView with non-empty text. For each one it reports at most one of three faults. The first is a zero width or height, but only when the parent itself has size, so a collapsed container isn't blamed on each child. The second is getGlobalVisibleRect returning false, meaning off the screen. The third applies to controls only: a hit test at the middle of the visible rect must land on the control or something inside it. I collect every fault into a list and compare it to an empty list with assertEquals. That way one run shows all the problems by name, using the resource entry name when there is an id, the class name otherwise, plus the text.

Off-screen needs an exception. Items in an AdapterView, ScrollView, HorizontalScrollView, RecyclerView or ViewPager can lie outside the window and still be reachable by scrolling or paging. So any such ancestor excuses the off-screen case. It does not excuse zero size or a covered control, since a covered control can't be fixed by scrolling.

For the hit test I don't rely on Robolectric's dispatch. Instead I walk children from last to first, which is the drawing order on top. I skip views that are not visible or whose on-screen bounds don't contain the point, and return the deepest view that is clickable or has a listener. A match then means the returned view is the control or a descendant of it. A child inside a control that is itself clickable still counts as reaching the control. A null result, meaning nothing tappable there, counts as covered, which is right because the tap would go nowhere.

The test should pin down that every visited screen yields an empty fault list at this screen size. It must keep the exact product text "赣南脐橙 新鲜当季" as the wait condition, so the list is loaded before checking. The extra imports needed are Rect, ViewParent, ViewPager, RecyclerView, AdapterView, the two scroll views, List and ArrayList, and MakeOrderDialogFragment.